When a recipient chip is for a peer that is not allowed, the composer recipients controller crashes if there is no recipients listener or if the listener is not a ChatComposerFragment. It should instead show the chip greyed out, and only hide it when a ChatComposerFragment asks for permanent URIs to be hidden.

In ComposerRecipientsController, canDelete is true only when recipientsListener is non-null and isPeerAllowed(uri) returns true. When it is false, the code does a hard cast of recipientsListener to ChatComposerFragment to read hidePermanentUris. The existing comment already says what goes wrong. With a null listener the hard cast throws. Any listener that is some other implementation also throws, because the cast needs a ChatComposerFragment. Either way a harmless styling decision turns into a crash.

I'll use a safe cast plus a null-safe read of hidePermanentUris and compare it to true. A null listener, a non-fragment listener, or a fragment with the flag off all fall through to setAlpha(0.5f). Only a ChatComposerFragment with hidePermanentUris set gets View.GONE. I'm not adding hidePermanentUris to the listener interface, because that would touch other implementers. I'll update the comment to match. Tests should cover three cases for a disallowed peer: a null listener, a non-fragment listener, and a fragment with the flag on and off. Each should check the chip's visibility and alpha without any exception.